SearchResultTabConfigurator refers to ExoPlayer types through unreadable names such as i_2.b_2 and t_2.c_2, and calls methods like x. A reader cannot tell what the invoke callback does. It should use the library's real type, method and field names so the intent is readable, with the behaviour unchanged.

Right now invoke casts the listener to t_2.c_2 and calls x with the N field of the target's outer instance. The target is cast to i_2.b_2 and reached through this$0. Judging by the related helpers, which cast to Player.Listener and PlaybackInfo, these are ExoPlayer's Player.Listener and ExoPlayerImpl's ComponentListener. The field read through this$0 looks like mediaMetadata, and x looks like onMediaMetadataChanged. I'll swap the imports to ExoPlayerImpl and Player and rename the cast, the method and the field to match.

This is a rename only, so the runtime semantics have to stay identical. It is still one shared object whose target type depends on which interface method is called. I'll update the class comment so it names ExoPlayerImpl.ComponentListener for invoke. The other strategies and the apply path are untouched. I should probably check that the mediaMetadata field and the onMediaMetadataChanged mapping really match the library build. A test should pin that invoke delivers the player's current metadata to the listener.